The Hilt base for the ObleRex albums fragment still refers to the Hilt context wrapper and the activity lookup by the unclear names `l_2` and `g_2.c`. The sibling bases, such as the action dialog, the all-results fragment and the main ObleRex fragment, are being moved to the real Hilt manager names. This base should use the same readable names so that the fragment bases read alike and stay easy to maintain. Attach checks, inflater wrapping and one-time injection must behave exactly as they do today.

Today HiltObleRexAlbumsFragment keeps a `componentManager` field of type `l_2`. It builds the field once in `ensureComponentManager` from `super.q()` and also sets `contextWrapperReady` from `f_2.N(super.q())`. `J` wraps the inflater in a new `l_2`. In `C`, a repeat attach counts as the same activity only when `g_2.c(wrapper)` returns the activity passed in, and a first attach always passes because the wrapper is still null. The names say nothing about what they do. The other bases changing alongside this one name these as `ViewComponentManager.FragmentContextWrapper` and `FragmentComponentManager.findActivity`, so I am applying that same mapping here.

The change only renames types and calls. I retype the field and the local in `C` to FragmentContextWrapper, construct that type in `J` and in `ensureComponentManager`, and call `FragmentComponentManager.findActivity` in the attach check. The null check, the identity comparison, the guard on `componentManager == null`, and the moment `contextWrapperReady` is computed all stay as they are. I also considered replacing the field with a full component-manager object, which is the approach the bottom sheet takes. That would change the field's meaning here, so I am not doing it. The `g_2` import still sits at the top, and the comment in `C` still mentions `g_2.c`. I should check whether anything else in this file uses `g_2`, and the comment probably wants updating to match the new call.

Because `componentManager` is public, any subclass or outside code that reads it as `l_2` needs a look. That includes ObleRexAlbumsFragment itself. A test should confirm three things. The first attach passes, and a later attach with the same activity passes. A different activity still fails the check. Repeated `ensureComponentManager` calls keep the first wrapper.